When the camera and tagging flow is opened again in the same app process, the new tagging screen still carries the tags from the screen that was closed earlier, so its empty-image hint never shows. Each new tagging screen should start with no tags, while later screens can still read the current screen's tags.

Today TagImageView keeps its tags in a static tagViewList. The list is shared by every instance and outlives any one view, and nothing ever empties it. A second TagImageView built while the process lives on inherits the first one's TagView entries. Those tags are not on its screen, yet anything that checks the list for emptiness, such as the "点击图片任意位置添加标签" hint, probably sees tags. The list has to stay static because the screens after tagging read it once the view is gone, so turning it into an instance field is not an option. I clear it at construction time instead, in all three constructors, since any of them may be used to build the view.

The edge case: clearing on construction is only correct if nothing builds a second TagImageView while an earlier one's tags are still needed. I'll note that in the field's comment. A test should open the camera twice in one process, tag on the first pass, and check that the second tagging screen shows the empty-image hint.